The XMPP manager reports its lifecycle to the callback wrongly. A successful connection fires the disconnected event, and a failed connection attempt fires ready. Together with the roster handler, which currently fires connected, listeners end up out of step with the real connection state.

There are also robustness problems. A chat message without a push payload crashes message handling. Destroying the manager leaves the connectivity receiver registered. A ping that throws never cancels its packet collector.

Callbacks should match reality, and these resources should always be released.

Right now the connect path calls callback.onDisconnected() right after logging "### Connected". The failure branch logs "### Connecting: FAILED" and then calls callback.onReady(). The roster listener calls onConnected(). This is a shifted mapping. The connect success path should fire onConnected. The failure path should fire onDisconnected. onReady belongs in RosterResultListener, once the roster result arrives. I'm fixing all three places together, because fixing only one would still leave listeners with a wrong sequence. Other code that relies on the old order probably needs a look.

In the chat packet listener, msg.j("co:data") can return null when a chat message carries no push extension. Calling getContainer() on it then throws. The existing data != null check already handles a missing container, so I fold the null PushPacket into that same path rather than adding a separate early return. destroy() disconnects and clears the handler but never unregisters connectivityReceiver, so it leaks once the manager is gone. I'm unregistering it there. I still need to confirm it is always registered before destroy runs, or unregisterReceiver will throw.

In sendPing, collector.a() is called only after a successful wait. If sending or collecting throws, the collector stays registered on the connection. I'm hoisting the collector out of the try and cancelling it in a finally, guarded for null in case creating it failed.

Tests should check several things:
- the callback order on success (connected, then ready after the roster)
- a failure produces only a disconnected event
- a chat message without co:data is ignored without throwing
- a throwing ping still cancels its collector